The GraphQL input and variables adapters call members with unclear short names, such as writer.P, Adapters.a/b/c/g and customScalarAdapters.d. This makes the serialization logic hard to read and review. They should use the named Apollo API instead, with no change to the JSON that gets written for each field.

Right now the id filter adapter checks whether value.id is Optional.Present. If it is, the adapter writes the field name with writer.P("id") and then serializes through Adapters.c(Adapters.a(Adapters.b(IdFilterInput_InputAdapter))). When id is Absent, nothing is written and the result is an empty object. The nesting of those letters is unreadable. Judging by their shape, b wraps an object adapter, a makes it nullable and c handles Optional.Present. So I plan to express the same thing with the public extension functions: IdFilterInput_InputAdapter.obj().nullable().present(). The name write becomes writer.name("id"). The imports then swap the Adapters holder for obj, nullable and present. I'm keeping the explicit Present guard, so an Absent id still produces an empty object.

The same cleanup applies to the sibling adapters. Adapters.g maps to AnyAdapter, Adapters.a to StringAdapter, Adapters.l to NullableBooleanAdapter, and customScalarAdapters.d to responseAdapterFor<String>. Tests should pin down two cases: a Present id writes an "id" key with the nested filter object, and an Absent id writes {}.